Two custom views on the school tab draw wrongly. A CircleStatusView given a white circleBgColor in its attributes should show a white ring around its edge, but it does not reliably do so. A RectImageView should have rounded corners at whatever size it is laid out to, yet once it has been drawn at one size, its corners do not follow a later, smaller size, so the image shows square at the corner. Both views need to render correctly after being resized and with any colour. A test should guard this, because these glitches are easy to reintroduce and hard to spot by eye.

Both problems are about what ends up in the pixels, so asserting on view state will not catch them. I need Robolectric's native graphics mode, which makes a Canvas actually rasterise into a Bitmap I can read with getPixel. I'll add a small helper to SchoolTabTest that measures a view with exact specs, lays it out at the same size, fills an ARGB_8888 bitmap with black and draws the view onto it. Black is chosen so that the white ring and a red image stand out, and any uncovered area reads as plain black.

For the ring, I build CircleStatusView through Robolectric.buildAttributeSet with circleBgColor set to "#FFFFFF", inside a real Activity so theme and resources resolve. At 200 by 200, the point (100, 5) sits on the top edge of the centre column, inside the band a ring around the edge should cover. I expect exactly Color.WHITE there. The cause of the missing ring still needs a look in the view itself. Probably the attribute value is dropped, or white gets confused with a default, or the stroke is placed where the edge point misses it. The pixel check pins the outcome whichever it turns out to be.

For the corners, the likely cause is that RectImageView builds its rounded clip once, from the first size it sees, and keeps it. So the test draws the view at 200 by 200 first, which seeds any cached geometry, then draws it again at 100 by 100 and reads (99, 99). That is the extreme bottom-right pixel, outside any rounded corner, so with correct clipping it stays the black background and not the red of the ColorDrawable. If the path is still sized for 200, the whole 100 square is inside it and the pixel comes back red. The fix in the view should rebuild the clip whenever the size changes, not once at construction or first draw.

The same pass also covers HorizontalTextSeekBar, BitmapUtils and ExpandView in their own test classes. I'll keep this test independent of network setup, using a plain Activity only.